When several photos from the Pic-to-PDF tile are turned into a PDF, the saved Files record has no name, no cover, no page count and no pages. The PDF editor then shows an empty title and misses pages. It should be a named, complete record, just like a scan's.

Today the PicToPDF branch of BaseOcrViewModel builds its history record with only ocrType, updateTime and pdfConfig.pdfPath, then passes it to mOcrRepository.addHistory. Nothing sets recordName, cover, childSize or ocrResult. The editor reads the record's stored pages and shows its name in the title, so both come out empty. The comment I'm writing says createRecord gives a scan's record these fields. I want this record to match that, so I fill the same fields here instead of sending the PDF flow through a different save path.

The name comes from LocalHelper.dateFormat(ocrType.des), so it follows the usual date-stamped naming. The cover is the first result's displayImage. childSize is the list's size. ocrResult is the list with each bean's sortIndex set to its position, which keeps the page order stable once stored. Using first() assumes the list is never empty here, and that is probably true by this point but worth confirming. A test should shoot three photos, go through crop to the editor, and check three pages, a non-empty visible title, and a stored recordName and childSize that match the title and 3.